The generated-style binding classes, including the one for the bottom_actions layout, find their child views through a project-local ViewFinder helper. The helper is imported from more than one package (util in some files, s3 in another), and every lookup needs a hand-written cast to the field's type. I want these bindings to use the standard AndroidX view-binding lookup instead, so they no longer depend on the duplicated in-house helper. Their behaviour must not change: the same views are found, a missing view still raises the same error, and the fields keep their types.

In this class, bind looks up each child by id inside a labelled missingId block. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type. That is ImageView for the row of action buttons, ConstraintLayout for bottom_actions_wrapper and RelativeLayout for layBanner. A null result breaks out of the block, so the missing-id error is raised for whichever id was last assigned. The other binding classes follow the same pattern, but their helper comes from util in some places and from s3 in another. It is unclear why two packages carry what looks like the same helper. Either way the bindings depend on project code for something the view-binding library already does.

The class already implements androidx.viewbinding.ViewBinding, so the artifact that provides ViewBindings.findChildViewById is on the classpath. I still need to confirm that the version in use includes the ViewBindings class. That method is generic and returns the caller's target type, so the explicit casts can go. The assignment keeps the declared types, and the compiler still inserts the cast. A view of the wrong class under a matching id therefore still fails with ClassCastException at that line, not with the missing-view error. The comments in TaskDigitalBinding and TaskOriginalBinding say exactly this, and they stay accurate.

I prefer the library call to the other options the code suggests. One option is to merge the two ViewFinder copies into one. Another is to keep the casts and only swap the import. Merging still leaves an in-house helper to maintain. Swapping only the import keeps casts that the generic signature makes redundant. Using the library's own lookup makes these classes read like ordinary view-binding output, and it removes the question of which ViewFinder is the right one.

The edge case I most need to check is what counts as a match. The library's findChildViewById searches the children of the root and does not return the root itself. I have to make sure ViewFinder behaved the same way. If it did not, any lookup that used to hit the root would now return null and trip the missing-id path. The comment about bottom_actions_wrapper says it is looked up by id rather than taken from the root, which suggests it is a child and safe. In the crop/rotate binding, bottomEditorActionsWrapper is taken directly as the cast rootView and does not go through the lookup, so it is unaffected. I also need to confirm that no id in these layouts is duplicated such that the two search orders would pick different views.

Beyond this file, every binding that imports either ViewFinder needs the same change. That covers the crop/rotate actions, task_digital and task_original bindings, and probably others. Once nothing references the helpers, the util and s3 ViewFinder classes can probably be deleted. I will search the project for other callers before removing them. The null checks, the missingId label and the field order in the constructor stay as they are.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the view carrying the matching id. Removing a single child, for example bottom_rotate, should give the same missing-view error naming that id. Giving an id to a view of the wrong class should still produce ClassCastException. One case should cover bottom_actions_wrapper specifically, since it is found by id rather than taken from the root.